The Q&A map screen loses or duplicates data when the network misbehaves or when the user navigates away and comes back. If the Q&A request fails or returns an error, the locally stored questions are already gone, so the user sees nothing offline. The stored screens are wiped on any reply, even a bad one. Returning from the back stack shows an empty pager, and the screen list grows with duplicates on every reload. A late reply can also try to open the room picker after the user has left. The screen should keep its last good data, show each screen once, and survive navigation.

Right now the Q&A background task calls qaNativeDAOImplem.delete(eventDatabase) in doInBackground before parseJSONgetQAs even runs. Any JSONException, or a response whose error field is not 0, therefore leaves the local cache empty, although the in-memory auxList is kept, since it is cleared only under the error==0 branch. The screens request has the same shape: screenDAOImplem.delete runs at the top of onResponse, before parsing, so a malformed or error reply erases the stored screens too. Separately, screenArrayList is never cleared, so every parse appends all screens again, and a view rebuilt on the same fragment instance ends up listing each screen more than once.

The cleanest fix is to move each delete to the point where a valid replacement is known to exist: inside the error==0 branch, after getJSONArray("results") has succeeded. For Q&A that sits right next to auxList.clear(). For screens I clear both the DAO and screenArrayList there, just before the insert loop. I could wrap delete-then-insert in a transaction instead, but the DAO interface probably doesn't expose one, and moving the call reaches the same result with far less change. A failure partway through the loop can still leave a partial set stored. I accept that for now.

The back-stack case is a separate issue. onCreateView rebuilds the ViewPager, but when the adapter already exists, meaning firstTimeAdapter is false, the new pager never gets it. Setting the existing adapter on the new pager before setupWithViewPager lets later parses refresh the pages the user actually sees. That depends on firstTimeAdapter really meaning the adapter was built earlier, and I still need to check where it gets flipped. dialogScreen can also fire from a Volley callback after the fragment has been detached, when getContext() returns null and showing a dialog would crash. So I guard it with getActivity()!=null and isAdded() ahead of the saved-room check.

Tests should check four things. An error or unparsable Q&A response must leave the stored rows in place. The same holds for a bad screens response. Two successful screens parses in a row must yield a list of single size. Popping back to the fragment must show populated tabs. A screens reply arriving after detach must not open the picker or throw.